Several agent ordering screens misbehave when things go wrong. If a request fails, the refresh or load-more spinner on the customer list, the market and the market search keeps turning. An oversized quantity in the count dialog can close the app. Opening the coupon sheet before any coupons have arrived is not safe. A new address keeps the freight of the old one. The last product can be deleted from an order. Each case needs fixing, and each needs a regression test in the agent jobs tests.

The list screens drive a SmartRefreshLayout, but their onError callbacks only toast the message. AgentCustomerActivity, AgentMarketActivity and AgentMarketSearchActivity never call finishRefresh or finishLoadMore on failure, so the spinner stays on. The fix is to stop the spinner in onError. The customer list stops both because either one can be running. The market and search screens stop load-more. Doing this in onError, rather than at each call site, also covers a refused page. In the market, a second onError toasts the literal "error". It should pass on the real message.

In RightMarketGoodsAdapter, a row without productCombs hides tv_spec. The branch for rows with combinations sets the text but never makes the view visible again, so a recycled holder keeps it hidden. I will set it visible explicitly. In the test I will add a product with an empty productCombs, bind a holder to it, and then rebind the same holder to position 0. That checks recycling directly, with no scrolling needed.

The count dialog parses with Integer.valueOf. A value such as "99999999999" overflows int and throws NumberFormatException. I will catch it, toast "请输入正确的数量" and return before any cart request is sent. The test uses the checkout cart's et_mount, so the order screen's own count handling probably needs the same guard, and I still need to check that adapter. The test should pin down the toast, the unchanged displayed count of 3, and a server cart still at 3.

On the order screen, the address result calls getOrderInfo, which probably does not re-price freight for a method already chosen. Freight depends on the address, so when deliveryMethod is above 0 I will call getCalculateFreight instead. This exposes a second problem: the method click handlers set deliveryMethod before the request is sent, so a refused request leaves a method that was never priced. I will assign the field only in the success branch. The parameter shadows the field, so that branch has to write AgentOrderActivity.this.deliveryMethod. The test server prices freight by method only, so the test will add a new entry to its freight table before picking the other address. That makes a stale fee visible. The test should then see "¥ 20.00" and a bottom total of "¥ 71.40".

The coupon sheet relies on mPayCouponEntity from getCoupon. If that request fails and the user taps coupon_ly, the sheet must not be built from nothing. The test stops the server before the checkout opens and asserts that either no dialog exists or it has no coupon_rv. Deleting the last comb row should be refused with "提交订单至少要有一样商品", keeping one item both on screen and in the server cart. That rule lives in the order screen's delete path, which I still need to read.

Separately, AgentMarketActivity checks isNotEmpty on getProductSaleVOList().size(). An int is never empty, so an empty list still opens the order screen. It should check the list itself. The tests will need a small helper that long-presses a product's first pay_rv row and confirms with the dialog's agree button. They also need imports for BaseViewHolder and RightMarketGoodsAdapter.